In the media viewer, starting the slideshow a second time leaves the earlier timer running, so pages advance too fast, and the timer keeps firing after the screen is closed. Choosing slideshow or "set as" from the menu before any media has loaded crashes the app. Slideshows should run on one timer that stops on exit, and both menu actions should work safely with no media.

Right now startSlideShow builds a new Timer and schedules a fixed-rate task at the "slideShowSpeed" preference times 1000 ms. It never stops the Timer that mTimer held before, so each new start adds another running task. onDestroy destroys the adView but leaves mTimer alone, so the task can outlive the activity. I will cancel the old timer before making a new one, and cancel it in onDestroy too. Reusing one Timer is not an option, because a cancelled Timer cannot be rescheduled. Both cancel calls need mTimer to be non-null, even before the first slideshow. I still need to check where mTimer is first set up, and probably give it an initial Timer.

In onOptionsItemSelected, menu_slide calls arrMedias.size() and menu_set_as calls arrMedias.get(...) with no null check, so both crash when the list was never loaded. I will add a null check to each: slideshow then falls through to the "No Data To Slide Show" toast, and set-as does nothing. Tests should cover double-starting the slideshow, destroying the activity while it runs, and both menu items with a null list.